The search bar's draw lambda still depends on the old scope type and the old colour-comparison helper, and both are being replaced across the codebase. It needs to keep working on the current types. Otherwise the lambda no longer lines up with the rest of the search bar code, such as the scope-based collapse action.

In the kind 0 branch of DrawLambda, the first argument is cast to TaskScope. The search bar code now works with a ComposeScope; ScopeStateAction, for example, takes a ComposeScope and launches a coroutine on it. That makes the TaskScope cast probably wrong, so I am switching it to ComposeScope. The other branch fills the background. If the provider colour equals scheme.surface and the flag is set, it fills with the tonal colour at 0.0F. Otherwise it fills with the provider colour. It compares the two colours with ColorUtils.colorsEqual.

I am moving that comparison to Color.equalsValue so colour equality comes from the Color type rather than a separate utility. I am not redesigning the fill, and the ternary, the && f check and the fillRect arguments stay exactly as they are. Any other callers of TaskScope or ColorUtils.colorsEqual still need a look. A test should pin down both outcomes: when the colour equals surface and the flag is true, the tonal colour is used; in every other case the provider colour is used unchanged.